Pressing refresh on the TV-show list screen can crash or misbehave. The background refresh swaps the feed while the list is still reading it on the main thread, so the list can briefly see a row count that no longer matches its data. Leaving the screen while the progress dialog is up can also leak its window. Refresh should swap the data cleanly and leave the screen tidy.

Right now AsyncLoadXMLFeed's doInBackground parses RSSFEEDURL and assigns the result straight to the activity's feed field from the worker thread. The adapter reads that same field on the main thread for getCount and every getView. A layout pass can therefore see a half-swapped state, and ListView may complain that its adapter content changed without a notification. onPostExecute calls lv.invalidateViews, which redraws rows but never tells the adapter's observers the data changed. I'll keep the parsed RSSFeed in a field on the task, assign feed in onPostExecute on the UI thread, and call adapter.notifyDataSetChanged before invalidating. Changing the task's generic result type would also work, but a field keeps the Void signature and matches the sibling activities, which get the same fix. I'd rather not guard the field with locks or volatile, because the adapter is main-thread only anyway.

Separately, the teardown method that clears the image cache should dismiss pDialog. It needs a null check because the dialog probably exists only once refresh has been used. Whether parseXml can return null on a network failure still needs a look, since feed would then become null. The field comment should say onPostExecute writes feed. A test should refresh while scrolling and leave the screen mid-refresh, checking for no adapter-notification exception and no leaked window.